The coconut crab's death and right-click handlers build local values that nothing ever reads. These are the source entity, a self-reference and the held item stack, and the item stack's import is then used nowhere else. This clutter hides what the procedures really receive and draws unused-variable warnings. The entity classes should be cleaned up so that they keep only what is passed on, and gameplay must not change.

In CoconutCrabEntity, func_70645_a calls super, reads x, y and z, and puts them into the dependency map with the world. It also sets sourceentity from source.func_76346_g() and entity to this, and neither is used. Its comment even admits the source entity is read but not handed on. func_184645_a fetches itemstack from the player's hand and also sets an unused entity local. Once itemstack is gone, the ItemStack import has no other use in this file, so I drop it too. I keep x, y and z in the right-click handler because the map there still needs them, and sourceentity stays because it is the method parameter. I also trim the death comment so it no longer describes a read that no longer happens.

The same dead-local pattern runs through the other entity classes (UmbrellaEel, Molamolasick, Yeticrab, the ridable ones and others), so I clear them in the same pass. I keep any local that a map still uses. The getter calls have no side effects that matter here, so removing them should change nothing. A build with no unused-import or unused-variable warnings is the real check. A quick in-game check that the crab's death and right-click procedures still fire is worth doing.